The teaser mappers have method names that do not match what the methods return. In the standard teaser mapper, mapContentId returns the accent colour, mapSubtitle returns the article id, mapTimestamp returns the label, and mapIsLive returns the track flag. A comment even warns readers not to "fix" the pairings. This makes the code hard to read and easy to misuse. The wanted outcome is that every mapping method is named after the field it reads and the model property it fills. The mapped values and the behaviour stay exactly as they are. The list-item mapper needs the same clean-up.

Right now TeaserStandardMapper has public mapping methods whose names point at unrelated concepts. mapContentId reads accentColor. mapSubtitle reads articleId, mapSummary reads aureusOfferId, and mapImageId reads catchword. mapTeaserLink builds the commercial LabeledModel from promoDto, and mapTimestamp reads label. mapArticleModel builds SportEventInfo from mapArticleLinkKey, which is matchId, and mapArticleLink, which is the parsed sport type. mapLinkModel maps teaserArticleLinkDto, mapIsLive reads track, isPremium computes isPlus, and resolveHighlighted resolves isSubscriptionRequired. Each call site in the builder only reads correctly because the named argument on the left, such as accentColorHex or articleId, shows what is really being filled. The comment at the top says the pairings are intentional. In practice it just documents the confusion.

The fix is to rename each method after the DTO field it reads and the ArticleRecommendation property it fills. That gives mapAccentColor, mapArticleId, mapAureusOfferId and mapCatchword. It also gives mapCommercial, mapLabel, mapSport, mapMatchId, mapSportType, mapTeaserArticleLink, isTracked, isPlus and resolveSubscriptionRequired. Inside mapSport the local teaserTitleKey becomes matchId so it matches the SportEventInfo parameter. I'm not moving logic around or changing which field goes where, because the current wiring gives correct output; only the names are wrong. The misleading comment goes, and the comment on resolveSubscriptionRequired is shortened. It now just says a forced value overrides the DTO's isSubscriptionRequired, with no reference to "highlight".

I considered fixing this by changing the field reads to match the old names. That would break the model, because accentColorHex would suddenly be fed something other than the accent colour. Renaming is the only option that keeps the output identical. I'm also keeping the shape of each method. Blank matchId still gives null, an unparsable sport type still gives null, a promo with a null or blank label still yields no label model, and mapTeaserArticleLink and mapTitle still throw AdException. mapWidgetStyle, mapTargetContentType, mapImageModel and mapVideoDuration keep their names.

TeaserListItemMapper has the same problem and gets the matching treatment. Its methods become mapAccentColor, mapArticleId, mapArticleType, mapAureusOfferId, mapCatchword and mapCommercial. They also include mapLabelText, mapLastModifiedDate, mapSport, mapMatchId, mapSportType and mapLink. Using the same vocabulary in both mappers makes them easier to compare.

Because these methods are public, other callers may use the old names. I still need to search the project for mapContentId, mapSubtitle, mapIsLive, isPremium, resolveHighlighted and the rest. That includes tests and any mocks or verify calls that stub these methods by name. Those probably exist, since the methods are exposed individually, and each must be updated or the build fails. The list-item mapper's old names also overlap partly with this one's. For example, mapSummary and mapLinkModel meant different things in the two classes, so each hit has to be checked against the right class.

Tests should pin down that the mapped ArticleRecommendation is unchanged. Each property should receive the matching DTO field, with accent colour, article id, offer id, catchword and label in the right slots. isPlus should be true only when the DTO flag is true and the feature flag is enabled, and a null isPlus should give false. A forced subscriptionRequired should win over the DTO value. mapSport should return null for a blank matchId or an unknown sport type. Track should default to false when the DTO value is null.